Ad callbacks in the banner, interstitial and rewarded classes report results to AdsWrapper.onAdsResult with bare numbers such as 11, 12, 21 and 39. Some have explaining comments and some have none. This is hard to read and easy to get wrong. Each call should say which ad event it reports, using the wrapper's named result codes, while keeping the values callers already receive.

In this banner listener, onAdLoaded passes 11 with "success", and onAdFailedToLoad passes 12 with the error message. Only the comments "banner loaded" and "banner failed" say what those numbers mean. The same pattern runs through the other ad classes. Interstitials use 21, 22, 23 and 24. Rewarded uses 31, 32, 34 and 39, and those calls often have no comment at all. Nothing stops a typo from sending the wrong event, and a reader has to look the meanings up elsewhere.

I'll replace each literal with a named code on AdsWrapper: BANNER_LOADED, BANNER_LOAD_FAILED, the INTERSTITIAL_* codes, and the REWARD*/REWARDED_* codes. Then the comments are no longer needed. Putting the codes on AdsWrapper, not on each class, keeps one source for every network's Banner, Interstitial and Rewarded. Those constants must hold exactly the old numbers. Whatever receives these codes on the other side probably still compares raw values, so that needs a check. A test should confirm each callback still delivers the same integer as before.